One test in the database configuration storage test class, the one checking that GLOBAL values go to the table and NODE values to the file, uses property keys under the prefix "com.example.t34". That prefix is unclear and says nothing about what the test covers, which makes the test harder to read. The keys should use a prefix that plainly names the database storage being tested. The test must keep checking exactly the same behaviour: where each value is stored, that the secret is encrypted, and that a fresh load reads it back.

Right now `globalValuesGoToTheTableAndNodeValuesToTheFile` loads the "configupdate" config and sets three values. `com.example.t34.node` is NODE. `com.example.t34.global` is GLOBAL. `com.example.t34.secret` is GLOBAL with `ObscurityLevel.ENCRYPT`. The test then saves and checks four things. The node value is in the properties file and has no table row. The global value has a table row and is absent from the file. The secret's `_attr_obscurity` row reads "ENCRYPT", and its row deciphers to "s3cret". A fresh load returns the secret. The segment "t34" is an unclear label that tells a reader nothing, so the only change needed is the key prefix.

I am replacing "t34" with "db" in every key, including the derived `com.example.db.secret._attr_obscurity` row name and the key passed to `getValue` on the reload. Every occurrence has to change together. If one is missed, the test will look up a key that was never set and fail with a null, or it will pass for the wrong reason. The values, the configuration types and the obscurity level all stay the same, so the assertions still cover the same storage rules.

I should check that no other test in this class, or any fixture the "configupdate" load reads, already defines `com.example.db.*` keys. A clash there could mix up the file and table contents. It is probably worth also checking whether any other place depends on the old "t34" keys, though it seems unlikely. Nothing else in the test's logic needs to change, and no production code is involved.